The like and dislike totals shown on each dish in the rating menu come from the wrong field of the rating summaries, so the numbers don't match real vote counts. Each dish should show how many likes and dislikes it actually received.

When the fragment maps each menu item into its display model, it looks through getSummaries() for the entry with type 2 to get totalLike and the entry with type 1 to get totalDislike. From the matching summary it reads `value`, and falls back to 0 when there is no match. The number of votes lives in the summary's `count` field, and `value` is probably some other quantity. So the totals on screen are wrong even when the right summary is found. I'll read `count` for both totals and keep the same type matching and the 0 fallback. The summary model probably gets a `count` property in a companion change, so I still need to confirm its name and type there, and that the API response fills it in.

A test should build an item whose summaries carry different numbers in `value` and `count`, and check that totalLike and totalDislike come from `count`. It should also check that a missing type still gives 0.